Search results sometimes get corrupted. When a user starts a new keyword search while a "load more" page is still in flight, the old page's items can land in the new result list. The list can also be changed from several threads at once, which risks crashes or missing items. Results should always match the current keyword.

Today a new search cancels only `searchJob`. Any pending `loadMoreJob` keeps running, so its response can still be appended to `searchItems` after the list has been reset for the new keyword. I also cancel `loadMoreJob` at the start of a search, which matches the existing comment's intent that an older response must not fill the list.

The success branch around the cursor update, probably the paging path, starts a separate `launch(Dispatchers.IO)` to unpack `SearchResult` and mutate state. That adds a second concurrent writer whose timing is detached from the rest of the block. Running the work inline with `run` keeps it in the calling coroutine's sequence, so cancelling that coroutine stops it cleanly. `searchItems` is a plain `mutableListOf()` that is probably read from the UI while background coroutines write to it, so I switch it to a `CopyOnWriteArrayList`. Iteration then never throws `ConcurrentModificationException`. The cost is copying on every write, which is acceptable for page-sized lists. A test should start a load-more, trigger a new search before it completes, and assert that no items from the old keyword appear.